Several Android calls across the app pass bare integers where the framework has named constants: 0 for the SharedPreferences mode and Toast duration, -1/-2 for layout sizes, 0 for visibility and a transparent colour. Readers have to decode these, and comments exist only to explain them. Replace them with the named values so the code explains itself, with no change in behaviour.

In MainHomeFragment.onRefreshInfo, the code opens the "userInfo" preferences with a literal 0 and needs a comment saying that 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE has the same value, so passing it keeps behaviour identical and makes that half of the comment redundant. I keep the other half, because the note that missing keys keep the current static values in BeiKaoConstants.mUserId and mUserName still explains the getString defaults. The fragment holds an mContext, so I qualify the constant as Context.MODE_PRIVATE. A static import would hide which class owns it.

The same cleanup applies elsewhere. Activities can use MODE_PRIVATE unqualified. Toast durations become Toast.LENGTH_SHORT. Popup sizes become the ViewGroup.LayoutParams constants, and the background becomes Color.TRANSPARENT, which needs new imports where missing. Visibility becomes View.VISIBLE. Because every constant equals the old literal, no behaviour test is needed. A build that compiles and a quick check that preferences still load the stored user is enough.